The two-factor settings screen pushes status codes into its view-model LiveData through a custom status helper, and each request goes through its own per-endpoint connection factory wrapper. We want plain LiveData assignment and the generic connection manager instead, so this flow has less boilerplate and no behaviour change.

Right now G2faInfoFragment calls setStatus(55) on confirmLive, resultLive and progressLive, each just before attaching its observer. The enable, disable and check-input listeners do the same with setStatus(51) before starting a request through a per-endpoint ConnectionFactory wrapper. setStatus probably just wraps a synchronous set. That is why I assign through the value property rather than postValue. A posted value lands later on the main loop. The initial 55 could then reach the observer after it attaches, not be in place before. The 51 could also race with a handler's outcome. The comments in the listeners and the fragment depend on that ordering.

Along with this, the listeners hand a callback object straight to ConnectionManager<BaseResponse> instead of wrapping it in a factory. So the old handler and factory classes, and setStatus if nothing else uses it, probably go away. The callers of those need a look. The fragment comment that still names setStatus(55) needs updating. A test should check two things. Each observer first sees 55 when it attaches. Each listener's 51 is observed before the request callback's result.